When a user leaves one of the list screens (products, news, chat, coupons, gallery, calendar) while its data is still loading and the request then fails, the app can crash. The error path should survive the fragment being gone: no crash and no stray UI work.

Right now the worker thread in Products_Fragment catches a failed request and calls getResources() on the fragment to build apiError. If the fragment has already been detached, that call throws inside the catch block. The thread then dies without sending message 0, so the error is never reported. The handler has a related gap. It only checks that the weak reference still holds the fragment, then goes on to call myClass.activity.findViewById and casts getActivity() to extendLayouts. With a detached fragment, getActivity() is null and that cast-and-call fails.

My fix is to read the string through the activity field, which the thread already uses for isOnline, instead of the fragment. I'll also make handleMessage require a non-null getActivity() before doing anything. Once the fragment is detached there is nothing to show, so dropping the message is fine. Keeping the activity's resources, rather than calling isAdded() in the thread, still lets the handler get its message. The same pattern recurs in the Chat, News, Coupons, Gallery, Calendar and base fragments, and they need the same two edits. A test should detach the fragment mid-request, force an exception, and check that nothing crashes.